MainActivity has three lifecycle and permission faults. When the notification permission is refused twice, or with "don't ask again", the system answers at once without prompting, and the app asks again and again in an endless loop. The "time to update" dialog can stack, one copy on another, because its duplicate check never works. And a destroyed activity stays referenced as the static connectivity listener. The app should stop re-asking once the system no longer shows the prompt, show at most one update dialog, and drop a dead activity from the listener without clobbering a newer one.

Today, when the notification permission result comes back empty or denied, onRequestPermissionsResult calls checkAndRequestPermission again unconditionally. That is fine while Android still shows the dialog. Once it stops (after two refusals or "don't ask again"), the request returns a denial immediately, and we loop. The cue Android gives is ActivityCompat.shouldShowRequestPermissionRationale. It is true while another prompt would still appear, so I'll re-request only when it returns true. A test in MainActivityTest should drive a denied result through the activity-result path with the rationale flag set to true and see a fresh request for POST_NOTIFICATIONS. It should then deny again with the flag false and see that the last requested permission is the same object, meaning no new request was made.

The update dialog check reads `!dialog.isShowing`, but `dialog` is the builder result created just above, so it is never showing and the guard is meaningless. Every pass through that code can stack another dialog. I'll keep the shown dialog in an `updateDialog` field and skip showing when `updateDialog?.isShowing == true`. The positive button still calls saveTimeUpdate and dismisses, so a dismissed dialog lets a later check show a new one.

In onDestroy we unregister the receiver but leave ConnectivityReceiver.connectivityReceiverListener pointing at this activity, which keeps a destroyed activity reachable and receiving callbacks. Nulling it unconditionally is wrong: with recreation or a second MainActivity, as the deep-link tests create, the newer instance has probably already installed itself before the old one is destroyed. So I'll clear the field only when it is identical (===) to this activity. Where the listener gets assigned still needs a look to confirm that ordering.